The factory that builds our dialogs is named `CacheFactory`, which says nothing about what it does. Callers also choose a dialog kind by bare numbers or `TYPE_0`, so it is unclear whether a call makes a wait, confirm or list dialog. Dialog creation should read clearly at every call site.

Right now the wait dialog helper calls `CacheFactory.create(activity, CacheFactory.TYPE_0)`. Elsewhere the same factory is called with literal 1 for confirm dialogs and 3 for list dialogs, and with `getInstance` for wait dialogs in the activities. The name points at caching, and the numbers only make sense if you open the factory. I am renaming the class to `DialogFactory` and giving each kind a named constant: `TYPE_WAIT`, `TYPE_CONFIRM` and `TYPE_LIST`. I am not adding a separate creation method per kind, because the factory's `create(context, type)` shape already works and every caller except the `getInstance` ones uses it.

In this helper, that means changing the import and using `TYPE_WAIT` in place of `TYPE_0`. The message, the 10-second auto-close and `show()` do not change. Each new constant has to keep the integer value of the literal it replaces, or callers will quietly get a different dialog. That holds for confirm, list and the old `TYPE_0`. Every importer across the app has to move to the new name, and a build will catch any I miss. A test should check that `create` with each constant returns the same dialog kind as the old number did.